The album grid adapter still builds against the old album and media model classes, plus old display and list helpers, that the project is moving away from. The album screens around it already pass the newer album, album-group and file-entry models, so the adapter no longer lines up with the data it is given. It should work directly with the newer models: names, counts, covers, nested groups and preview thumbnails must all come from the new fields. Selection, folder-name search and the grid sizing must keep behaving exactly as they do now, so users see no change.

The adapter imports its model types from mixed places. It uses the already-newer app.model2.AlbumItem, alongside model.FolderItem, model.GalleryItem and model.MediaItem. It also uses display.DisplayUtils to size the grid and util.ListUtils to copy the selection. The album view holder reads item.name, item.cover?.uri and the media list's first uri. The folder holder reads item.children and item.previews and loads each preview.source through Glide. The companion's face counter and hasFolderNamed walk children and compare name. The screens around the adapter now work in app.model2 types (AlbumBucket, AlbumGroup, AlbumItem, FileEntry), so these old types and fields are the mismatch.

I plan to keep the adapter's local vocabulary and re-point it using import aliases. AlbumBucket becomes AlbumItem, AlbumGroup becomes FolderItem, the app.model2 AlbumItem base becomes GalleryItem, FileEntry becomes MediaItem, and app.async.MediaUtils becomes DisplayUtils. The other option is to rename every reference in the class to the new type names. That would touch the public surface, including selectedItems: ArrayList<GalleryItem>, getSelectedItems and hasFolderNamed. It would also make the field renames harder to review. With the aliases, the `is FolderItem` checks and the signatures stay as they are. SelectionCount stays in the model package, so that import remains.

The rest is field mapping. name becomes albumName and children becomes subGroups. previews becomes thumbs, and preview.source becomes preview.uri. The cover now comes from coverInfo?.coverImageUriString, parsed as a Uri. The screen width comes from getScreenWidth(). The fallback cover needs care. The first element of mediaList does not come back typed as a file entry, so I cast it nullably to MediaItem? before reading uri. getOrNull on an empty list then still gives null rather than throwing. ListUtils.toArrayList becomes a plain ArrayList copy. That is probably the same shallow copy, so callers still get a list that is independent of the adapter's own.

The folder thumbnail view also changes. Today the view is first cleared with setBitmaps(emptyList(), null) and later filled with the loaded bitmaps. I want to use setThumbnailsWithInfo and pass item.thumbs in both places: with null bitmaps at bind time and with the loaded list afterwards. That way the view knows its slots from the start. The images list stays pre-filled with nulls, one per preview, so slot order is kept.

Several edge cases must behave as they do now. A thumb whose uri is null still counts as loaded without a request, so onLoaded still fires once the count reaches previews.size. If every thumb lacks a uri, the count still reaches the end. The holder.bindingAdapterPosition == position check still drops late results after a rebind. Requests still go through the context, so recycling does not cancel them. hasFolderNamed must still search only descendants, match only groups, and stop at the first hit. The face counter must still descend into subGroups. I will also check that no other callers in the project still construct or expect the old model types, because the new types are not drop-ins for them.

Tests should pin down the following. hasFolderNamed finds a nested group by albumName, does not match the root itself, and does not match an album that has the same name. The selection counts include nested groups. getSelectedItems returns a copy, so changing it leaves the adapter's selection untouched. The cover uses coverImageUriString when present and otherwise the first file entry's uri, with an empty album giving a null cover. For the folder holder, the onLoaded callback should fire exactly once when some thumbs have no uri.